Items in the season list get duplicate IDs. Player-number headers, fan items and player items for different people, or of different kinds, often end up with the same ID. Each item should get its own stable ID so the list can tell items apart.

The three ID builders in SeasonItemFactory, createPlayerNumberItem, createFanItem and createPlayerItem, compute expressions like Integer.MAX_VALUE << 1 + player.getKhlId(). In Java, addition binds tighter than shift, so this is really Integer.MAX_VALUE << (1 + id). The shift is also done in int arithmetic, where the shift distance is taken modulo 32. The result is a handful of recurring values rather than one per entity: players whose IDs differ by a multiple of 32 collide. Different item kinds can also collide with each other, because the per-kind offsets of 1, 2 and 3 just get folded into the same shift distance. The value is computed as an int and only widened to long afterwards.

The intent is clearly a per-kind base plus the entity ID. So I parenthesise the shift and widen Integer.MAX_VALUE to long before shifting. That way the bases for 1, 2 and 3 don't overflow long and sit far apart. Dropping the shift entirely and using small offsets would risk overlapping the raw ID ranges. Kind-separation holds only while IDs stay below the gap between bases, which is probably fine for KHL and user IDs. A test should check that two different players get different IDs, and that a player item, a player-number item and a fan item built from the same numeric ID all differ.